When the block list is marked for reload while a request is already running, the reload is currently lost. The list can then keep showing stale entries, for example after someone is unblocked elsewhere. The reload should still happen once the running request finishes.

On resume, when rootView exists and blockListReloadFlag is set, the fragment calls getDataDefault() and clears the flag right away. The request path clears isRequesting in a block that runs on every path, including the early returns, and this is what lets later scrolls and taps issue requests again. If a request is already in flight when the flag is seen, getDataDefault() probably bails out or overlaps with the running request. Either way the flag is already cleared, so the fresh reload is dropped and the list can stay stale.

I don't want to skip the reload, and I don't want to fire a second request on top of the first. I'll keep the reload pending: if isRequesting is true, set a pending field, and once isRequesting is reset, check that field, clear it, and call getDataDefault(). I clear the field before the call, so a reload that starts another request doesn't loop. A test should resume with the flag set while a request is running, then check that exactly one extra reload follows when that request completes, including when it ends through an early return.